Tasks running in a stage cannot do three things they now need. They cannot tell which application and service their stage belongs to. They cannot answer with a file, such as a generated PDF, in place of the usual XML result. They cannot let the logged-in user change their own password.

The password change must check the old password first. The new one must then work both for logging in at /DIFTasks and in the directory, because the identity manager keeps the two in step. Without these pieces the admin screens cannot be moved onto the task context.

The task context already holds the request, the HTTP response, the stage data from the configuration and the user. A task can reach the stage data and its messages, build the output document, and add alerts. It cannot get the application and service ids of its stage. Those live on the request, and tasks should not dig into the request for them. I will wrap the three together in a small nested stage object built from the request's application and service and the stage data. The getter declares DIFException, probably because reading the application or service from the request can fail. The stage data getter declares DIFModelException so callers can treat it like other model lookups.

For file answers, the simplest route is to write the stream straight to the HTTP response with an application/pdf content type and flush it. Flushing commits the response, so the controller must not write the XML afterwards. I still need to check how the controller notices an already-committed response. An IOException cannot pass through a void method that tasks call freely, so I wrap it in a RuntimeException. The content type is fixed to PDF for now, which matches the only current use.

For the password, I could update dif.users directly, but that would leave the directory out of step. The identity manager's user service already writes both the directory and dif.users. So I look the user up by login and old password and treat a null result as a wrong password. In that case I throw a DIFException naming the login and change nothing. Otherwise I call updatePassword with the user's id.

A test should log in with the old password and change it through the context. It should then check that the new password gets a 302 at /DIFTasks and the old one a 401, and that the directory bind accepts the new one. A wrong old password should throw and leave both passwords as they were. For the file answer, a test should check the content type and that the bytes arrive unchanged, with no XML after them.